Our Compose restart lambdas compute their changed-flags through a project-local helper, ComposerHelpers.updateChangedFlags, instead of the Compose runtime's own function. FieldContentLambda, for its message variants and ClickableLabel, and many similar lambdas elsewhere all go through this app-level indirection. I want every one of these call sites to use the runtime's updateChangedFlags directly, so flag adjustment follows whatever the runtime defines and does not depend on a private copy that could drift from it. The value each call site passes in, whether a stored flag with bit 0 forced on or a fixed constant, must stay exactly as it is.

Today FieldContentLambda.invoke switches on a case index. For the warning, error, info and success message cases and the default ClickableLabel case, it takes this.$$changed, forces bit 0 on, passes the result through ComposerHelpers.updateChangedFlags, and hands that to the composable along with the composer argument. The file-upload progress case is different: it delegates to FileUploadProgressComponentKt.b with the raw $$changed. The problem is the indirection itself. These flags belong to the runtime's recompose-scope protocol, so the runtime's RecomposeScopeImplKt.updateChangedFlags should be the one authority, and a local helper probably only duplicates or forwards it.

I am swapping each call for a fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and dropping the app.function.ComposerHelpers import. The alternative is to keep the helper and have it delegate to the runtime, but that still leaves dozens of call sites pointing at app code. The other lambdas go through the same swap: ComposableContentLambda, PainterLabelLambda, WeightedItemsComposable, IndexedLambda, ToggleRowComposable, EditorIconWrapper, TextStyleLambda, SectionHeaderComposable, ListItemsComposable, EditorContentWithColors and ParamForwardLambda. Some of those files may still need the import for other members. ListItemsComposable, for example, still imports ComposerEmpty from the same package, so I only remove an import where nothing else in the file uses it. Whether ComposerHelpers can be deleted afterwards depends on remaining references, which I still need to check.

The inputs must not change. This file still passes $$changed | 1 and still ignores the invoke-time flags in those branches. The other lambdas keep their own arguments, such as the constant 1 or 0x36c01. Case 4 keeps its separate path. A test should drive each case of FieldContentLambda and confirm that the flags reaching the composable equal the runtime's updateChangedFlags applied to $$changed | 1. It should also confirm that case 4 still passes $$changed unaltered to FileUploadProgressComponentKt.b.